Loading the next page of servers under a chosen type touches the shared item list and the list adapter from the background fetch. This can race with the UI and change adapter data off the main thread. The fetched page should be appended and shown only on the UI thread, and an empty (null) reply should still add nothing.

Right now doInBackground calls ServerDataClient.requestServerTypeList and, when the result is non-null, immediately adds it to activity.items and calls activity.adapter.setData. That happens on the worker thread. The completion callback then stops the list's refresh and load-more indicators and reads activity.items to work out the next startId. So the list backing a visible adapter is mutated outside the UI thread, which invites concurrent-modification problems and adapter-consistency errors. The fix is to have doInBackground only fetch and return the data, and to do the append in the completion callback. I would rather not wrap the adapter call in a post to the UI from inside the background method, because the callback already runs on the UI thread and already works with activity.items.

The append needs to come after the stopRefresh and stopLoadMore calls but before the startId computation. That way the last item of the newly added page still decides the next startId, as it did before. A null result must leave items and the adapter untouched. When that happens, startId comes from whatever items already exist, or becomes 0 if the list is empty. A test should check that one page followed by a second page is appended in order, and that startId tracks the last item's sortKey. It should also check that a null reply adds nothing.